The dependency-injection factories, SessionFactory among them, are written against the unclear types r30.c_2 and r30.f_2, and nobody can tell what those contracts mean. The factories should be declared in terms of the injection library's own factory and provider types. That makes them readable and consistent with the rest of the injection code, with no change in behaviour.

SessionFactory builds a ProfileRepository from a UserProfileApi and a CountryDao. It implements c_2<ProfileRepository> and keeps two f_2 providers in fields, and create passes both to the private constructor. From how they are used, c_2 is a factory contract and f_2 is a provider of a single dependency. Those names hide that. So I am switching to dagger.internal.Factory and dagger.internal.Provider. The same swap is needed in HandlerFactory, ClientFactory, ComponentFactory and UserProfileApiFactory, and in the latter the e_2.d null check becomes Preconditions.checkNotNullFromProvides.

This is only a rename of types. Parameter order, field assignment and what create returns all stay the same. I am not adding wrappers or adapters, because that would keep both vocabularies alive. One thing still needs a look: the get() body further down probably calls the provider's get, so its method name must match Dagger's Provider. Callers of create also probably need to pass the new Provider type. A compile of the injection graph, plus a check that get() still returns a ProfileRepository built from the supplied API and DAO, covers this.